Transaction is moving to a generated Parcelable, and ContentProvider is changing how it exposes its creator. The model classes that read these nested objects from a Parcel, Onboard among them, still call constructors or companion members that will no longer exist. They need updating so they compile and keep round-tripping both objects intact.

Right now Onboard's Parcel constructor builds its nested ContentProvider and Transaction by calling `ContentProvider(parcel)` and `Transaction(parcel)` directly. Those calls depend on hand-written secondary constructors. Once Transaction is parcelized, it probably no longer has a `(Parcel)` constructor. Its generated `CREATOR` is probably not reachable from Kotlin source either, so neither `Transaction(parcel)` nor `Transaction.CREATOR` will resolve. `parcelableCreator<Transaction>()` is the supported way to get that creator. ContentProvider, on the other hand, still exposes a `CREATOR` I can name, so I use `ContentProvider.CREATOR.createFromParcel`. Going through each type's creator also means the nested byte layout stays owned by that type, and Onboard stops depending on those two constructor signatures.

The presence flags stay as they are. Each nested object is still guarded by an int where 0 means null, so the reading order does not move. Every other reader that builds Transaction, ContentProvider, BaseContentType or PublicRequest.Progress needs the same treatment, including NewCourse, UgcMainResponse, Classes, Survey, SyncProgress and BaseContentCardDetail. Each of those files needs the parcelize import. A test should write an Onboard with a non-null Transaction and ContentProvider, and also one with both null. It should read each back and check equality, and check that the fields after them still line up.